The preference store's write and remove methods carry a bare "2" suffix, such as the ones used for storing a group version or a reminder flag. The name doesn't tell callers how these differ from the plain versions. They should have names that say what they do, so people choose correctly. Every caller, including tests, should keep working exactly as before.

In this class, `sync` resets "group_version_new" to 0 when forced. It then stores the new version from `longResult` only when `retCode` is 0, and sets "first_get_depart_group" once a non-empty list comes back. All of these writes go through `putLong2` and `putBoolean2`. The behaviour is right. The trouble is the "2" suffix. From the name alone, a reader can't tell why these calls differ from the unsuffixed ones. The difference is probably that the write is applied immediately rather than deferred, and that is exactly what a caller needs to know.

I'm renaming the methods to `putLongNow`, `putBooleanNow`, `putStringNow` and `removeNow` with their logic left as is. I'm not leaving the old names behind as aliases, because two names for one method would bring the confusion back. That means every call site has to move: push handling, the contact, mail and reminder code, activities, the service, and the test teardowns. The existing tests that restore preferences in teardown should still pass, and nothing should still call the old names.